The key presenter and its view interface live in a package named just "k" under the presenter tree. That name says nothing about what the package holds, and it sits oddly beside descriptive siblings such as account, bank, paypassword and sms. We want the package renamed to something readable, and every caller still compiling.

Right now KeyPresenter and KeyView sit in com.torviren.timespace.presenter.k. A lot of code imports them from there: several activities and fragments that also pull in PayPasswordCheckPresenter, the user and withdraw screens, the find-back and verify-code flows, a test, and a Moxy PresenterBinder that imports KeyPresenter. The single letter is unclear. The neighbouring packages are named for their domain, so the fix is to rename the package to presenter.key. I don't want to keep "k" alongside an alias, because Java has no package aliasing. A forwarding subclass would only leave two names in circulation.

The move itself means relocating both classes and updating their package declarations. After that, every import of presenter.k has to be repointed, and this file is one of them. Generated Moxy binders probably embed the old fully qualified name, so they need regenerating or the same edit. I also still need to grep for string references, such as proguard rules or reflection. There is no behaviour change. The existing test that imports KeyPresenter should just compile and pass against the new package.